The sun-sign prediction response class only lets callers read today's prediction. Code that consumes the API response cannot get the sign name, yesterday's or tomorrow's prediction, and cannot set any field. All of these should be readable and writable, so the whole response is usable.

Right now SunSignPredictionResponse holds sunSign, yesterday, today and tomorrow, with tomorrow marked @Expose for the JSON mapper. The only accessor is getToday(). Gson-style deserialization fills the fields directly, so the data is probably already in the object. Callers just have no way to reach most of it, or to build or change a response themselves, for example in tests or when caching.

I'll add plain getters and setters for each field rather than making the fields public. That keeps encapsulation and matches the existing getToday style. I'll also add a setter for today to match. sunSign is annotated @NonNull, so its getter return and setter parameter carry @NonNull too. The other three stay unannotated because they can be absent. Existing getToday behaviour and the overridden method below stay as they are. A test should set each field and read it back, and check that a deserialized response exposes yesterday and tomorrow.